The container views still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(ImageView)`. Newer compile SDKs type `findViewById` generically, so these casts are redundant. They clutter long lines and draw lint and IDE warnings. The calls should read without the casts, and each screen should behave exactly as it does now: the nickname text, the spinning circle and the switch button.

In `LogingView` the loging layout is inflated and three views are looked up by resource identifier: `tv_nickname`, `img_circle` and `btn_switch`. Each result is cast explicitly before it is assigned to a typed local. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment and the casts only add noise and warnings. I'll drop the cast in each of these three assignments and keep the declared local types. Inference then yields the same runtime cast as before. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point. Nothing else here changes: the nickname truncation, `startAnimation`, `setButtonStateChangeListener` and the click listener stay as they are.

The same cleanup belongs in the sibling views `MenuView`, `ContactView` and `RegisterView`. Where a result is cast only so that `setOnClickListener` can be called on it, I can skip the cast and the local entirely, because that method is on `View`. If that leaves `Button` unused in a file, its import goes too. I still need to check that the minimum compile SDK really provides the generic signature, or the build will break. No new behaviour needs a test. A build and a quick run of the login screen to confirm the views bind should be enough.